The AR state controller's mainUI and resetUI hooks use a listener type that doesn't match what the main activity creates for them. The activity builds planes-search callbacks bound to itself. The controller should accept those, so the screen gets set up and reset as intended.

Right now ArStateController declares mainUI and resetUI as nullable ContextInjectionListener and imports that type from its own package. The main activity builds two PlanesSearchCallback objects wrapping itself. It assigns them to onSearchStarted and onSearchFinished, which are probably not the controller's hook names. So the activity's wiring and the controller's fields don't line up. I'll retype both fields to PlanesSearchCallback from the unnamed package and drop the ContextInjectionListener import. The callback class carries only the owning activity, which fits the comment that it is the screen the controller sets up and undoes.

On the activity side, the two assignments move to mainUI and resetUI. setState's re-entry guard is untouched. Any other references to ContextInjectionListener, or to the old hook names, still need a look. A test should build the activity's controller and check that mainUI and resetUI both hold callbacks whose owner is that activity.